CornerTransform is meant to round image corners, but it always draws with a corner radius of 0, so images come out as plain rectangles. Callers need to be able to choose a corner radius and get images with rounded corners at that radius.

Right now transform center-crops the source, draws it through a BitmapShader onto a new ARGB_4444 canvas, and calls drawRoundRect with both radii set to 0. The existing comment admits this only fills a rectangle and copies the pixels, so the class does nothing a plain centerCrop wouldn't, apart from copying into ARGB_4444. The cause is simply that there is nowhere to supply a radius. I'll add a constructor that takes a float radius, store it in a final field, and pass it to drawRoundRect as both the x and the y radius. One uniform value fits the common case, and I'm not adding per-corner options.

The old implicit no-arg constructor goes away, so every place that builds a CornerTransform needs updating to pass a radius. Those call sites are probably in other files and still need a look. The radius is in pixels of the cropped bitmap, not dp, so callers may need to convert. A radius of 0 should give the same output as the current code.

Glide caches transformations by their key. If equals, hashCode and updateDiskCacheKey don't take the radius into account, transforms with different radii could share cached results. I'll check that and fold the radius in if needed. A test should confirm that corner pixels become transparent when the radius is above 0 and stay opaque when it is 0.